The shared helpers in the abstract EvaluateTest base class can only be reached from classes in the same package. Those helpers find a list row by its text, collect every row's text, tap swipe-menu items or views inside a row, read what the screen and open dialogs say, press OK on a message box, get the next started activity, and run a one-value SQL query. Tests of the bonus screens are being written in a separate test package, and they need the same helpers by extending EvaluateTest. Subclasses in any package should be able to call these helpers, so no one has to copy them.

EvaluateTest declares its helpers static with no access modifier: row, rows, menu, tapIn, said, ok, next and db. That makes them package-private, so only classes in the evaluate package can use them. The class is abstract and extends AppTest, which shows it is meant as a base for other tests. The new bonus tests, BonusDetailTest and BonusPagesTest, live in a bonus package and extend evaluate.EvaluateTest. They call said, db, next and rows. From a subclass in another package those calls do not compile, because package-private members are not inherited across packages.

The smallest fix is to make each helper protected. Subclasses anywhere can then call them, and they stay out of unrelated classes. I considered making them public or moving them into a separate utility class. Public would widen their reach for no reason, and a separate class would mean changing every existing caller in evaluate. Another option is to move the bonus tests into the evaluate package, but that would mix two feature areas. Because the helpers are static, protected access from a subclass works with plain unqualified calls, which is how the new tests use them. Existing tests in evaluate keep working, since protected still includes package access.

I am changing all eight helpers together rather than only the four the bonus tests use now. They form one toolkit, and the next test in another package should not hit the same wall. Their bodies and signatures stay as they are, including the throws clauses on menu, tapIn, ok and db. Helpers like shown, settle, click, signIn and start come from AppTest. Their visibility probably also needs a check for cross-package use, and I will confirm that while compiling the new tests.

There is nothing here that a test can assert about behaviour directly. The proof is that BonusDetailTest and BonusPagesTest compile and pass when they call these helpers from their own package, and that the existing evaluate tests still pass unchanged.